The app's tip operations (adding, editing, deleting and re-sorting tips) still talk to the backend over plain HTTP, both on the main host and on the fallback host used when the first attempt fails. We want every one of these calls, including the fallback retries, to go over HTTPS. Newer Android versions block cleartext traffic by default, and the backend is moving to encrypted transport, so these requests can fail outright or behave differently from the rest of the app. The tip features should keep working exactly as before, just over HTTPS.

Today each public method in TipNet builds a RequestParams for the body and a second RequestParams for headers, with LoginToken filled from XXToken.getToken(context). It then calls XXBaseNet.postRequest against the main host, on one of four paths: piece/tipadd, piece/tipedit, piece/tipdel or piece/tipsort. If that call fails, the onFailure callback sends the same params and headerparams again to the fallback host on the same path. A success from either attempt goes to the caller's listener.onSuccess. Every one of those eight URLs is written with an http scheme.

The problem is only the scheme. The hosts and paths are fine, and so are the retry logic, the headers and how results reach the listener. The login token travels in a header on every request. With cleartext, a platform that refuses unencrypted traffic turns every tip call into a failure, and that failure then falls through to a fallback that fails the same way. So I need to move each literal to https and leave everything else alone.

The repeated host strings tempt me to pull out a shared base-URL constant, or to build the scheme inside XXBaseNet. I'm not doing that here. The same hard-coded pattern exists in the sibling network classes, UserNet, NoteNet, RecordNet and ProductNet, and they are getting the same scheme-only edit. Introducing a central constant in just this class would make it the odd one out. It would also widen the change into a refactor across the whole network layer. A literal swap is easy to review and keeps the request shapes identical. Consolidating the URLs can come later as its own piece of work.

The fallback is the case that matters most. If I switch only the primary URLs, any failure on the primary silently drops back to cleartext. So both the primary and the fallback URL in all four methods must change together. I also need to keep each path matched to its own method, so that tipedit still retries tipedit and tipsort still retries tipsort. Beyond the code, this relies on both servers presenting valid certificates over HTTPS. If one doesn't, the primary call fails, onFailure fires, and the retry may fail too. I can't fix that from the client, but I should confirm it with whoever runs the backend. I should also check whether the app's network configuration still allows cleartext. Once nothing needs it, that allowance could be tightened, but that belongs to a separate decision.

Beyond TipNet and the classes named above, other network classes probably follow the same pattern. I still need to search the project for any remaining "http://" request URLs so that no feature is left on cleartext.

A test should check the URL handed to XXBaseNet.postRequest for each of the four tip operations. It should confirm the https scheme, the correct host and the unchanged path. It should then force the primary call to fail and confirm that the retry also uses https with the same path, params and LoginToken header. A success on the retry should still reach listener.onSuccess. A simple check that no "http://" literal remains in the request code would catch regressions cheaply.